The "MoPub init outlasts its timeout" test is copied into the banner, native, reward and interstitial suites, each repeating the zone setup, the fill flag and the after-wait. That makes the four easy to drift apart. The scenario should be set up in one place, so each test only names its ad and checks the outcome.

Today each of the four tests serves zone-1 with a MoPub entry, sets AdNetworks.MOPUB to fill and builds its ad. It then hands a load callback to the static AdServer.mopubInitOutlastsItsTimeout. Afterwards it waits for the first event and then another 300 ms before asserting. The adcode strings differ across copies ("mopub-unit" in some, "code" in others), probably for no reason. I'll make mopubInitOutlastsItsTimeout an instance method on the AdServer rule. That way it can call zone itself and set the fill, and ADS and Wait need importing there. Once the timeout has passed, it runs the looper on for half a second through Wait.forMillis, so a late load would be seen.

With the waiting moved into the helper, the banner test can simply assert one failure and zero loads. The other three assert their event lists. The helper now always uses "mopub-unit". That looks fine, since the adcode probably doesn't change what a timeout does, but it's worth checking. The test must still show that exactly one failure arrives and no load follows.